In MobLure, the placement check and the stay-placed check each pull out the block below into local variables before testing whether it is solid on top. This makes the code wordier than needed. Each check should read as one direct expression, with behaviour exactly as before.

Right now func_176196_c and canStayPlaced both compute the position below with pos.func_177977_b(). They look up that block's state through worldIn.func_180495_p and return func_185896_q() on it. The placement check also ANDs in super.func_176196_c. The temporary blockpos and iblockstate variables are each used only once. They add lines without making anything clearer, so I want each method body to be a single chained return.

Both methods keep the same order of calls. The placement check still tests the block below first and calls the superclass check only if that passes, so short-circuiting is unchanged. canStayPlaced keeps its public signature. Once the iblockstate locals are gone, the IBlockState import may be unused, so I'll check whether anything else in the file still needs it. A test should confirm that placement and stay-placed results on solid and non-solid ground are the same as before.